The view binder for the inventory list screen, and the matching binders for several other screens, look up their view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against it. Every lookup and cast in these binders then points at the wrong place. The binders should reference the standard id class so that the back button, title, search field, QR button, list and empty-state view bind correctly. If they don't, the inventory screen and the others cannot bind or show anything.

Today `bind` for `InventoryListActivity` fetches each view with `finder.findRequiredView` and then narrows it with `finder.castView`. Both calls take an id written as `R.ViewId.something`. It is unclear why this nested name is used. Android's resource class groups view ids under `id`, and the other binders that change along with this one all make the same move to `R.id`. The cause is therefore just the wrong nested class name. The id names themselves (`img_back`, `tv_title`, `etSearch`, `ivQr`, `rv`, `llEmpty`) look correct and stay as they are.

The fix is to replace `R.ViewId` with `R.id` in every lookup and cast in this method. The description strings, the click wiring and the `DebouncingOnClickListener` for `imgBack` and `ivQr` stay untouched. An alternative would be to add an alias class named `ViewId` so the old references resolve. That would keep a second name for the same ids. It would also diverge from what the sibling binders are moving to. The direct rename is simpler and consistent.

This file mixes naming styles: `etSearch`, `ivQr` and `llEmpty` are camelCase, while `img_back` and `tv_title` are snake_case. These ids should still be checked against `inventory_list_activity`. As the existing comment warns, `findRequiredView` throws at bind time if an id is missing from the layout. The rename fixes the class reference but does not prove each id exists there. `MyInvestigateActivity`, `OnlineStudyActivity` and `ServiceCasesApprovalActivity` get the same treatment. Further binders probably carry `R.ViewId` too, so a project-wide search for remaining uses is worth doing.

A test should inflate the inventory list layout and run the binder. It should confirm that `imgBack`, `tvTitle`, `etSearch`, `ivQr`, `rv` and `llEmpty` are all non-null with the expected types. It should also check that a click on `imgBack` or `ivQr` reaches `onViewClicked`, and that a rapid second tap is dropped.